The video player page has three related faults. The watch history sometimes records the wrong video, or fails, when the user moves to another video right after one finishes. Listeners for the 28-day task or the watch reward progress can stay attached after the page stops, if the task's active state changed while the page was open. That leaks the page and sends updates to a stopped screen. And when a playlist has a gallery, the gallery is marked hidden when it should show. All three should behave correctly: log the video that was watched, always detach on stop, and show galleries.

In recordWatchHistory, saveRecords runs first, and then a lambda goes to TaskExecutor. That lambda reads currentVideoInfo2 three times on a background thread: for the duplicate check, for the test ad account check, and for the recording id on the new Watchlog. The field belongs to the fragment and probably gets reassigned when the next video loads. So the task can check one video and log another, or see null. I will copy the field into a final local before queuing the task, and the lambda will use only that local. The lambda will still return early when a log already exists for the recording or when is_recording_adver_test_acc is set. Whatever comes after that stays as it is.

The registration code picks either TwentyEightTaskManager or WatchVideoRewardManager from isTwentyEightTaskActive(). onStop then calls the same method again to decide which listener to remove. If the answer changes between those two calls, because the task starts or ends while the page is visible, onStop removes from the wrong manager and the real registration stays. I could save which manager was chosen in a field. It is simpler to call removeListener and removeProgressListener every time. That depends on removing a listener that was never added doing no harm, which I still need to confirm in both managers. The comment by the registration code has to change too, because it says onStop repeats the check.

When playlist.hasGallery() is true, galleryVisible is set to false, which goes against the condition. It should be set to true. Tests should cover three things. A watchlog should hold the recording id captured when the call was made, even if currentVideoInfo2 changes afterwards. Neither manager should keep the fragment after onStop when the task state flips mid-session. And a playlist with a gallery should leave galleryVisible set to true.